The native interstitial dialog and the ad bookkeeping code carry noisy leftovers. There are throwaway View locals that are cast straight to RelativeLayout, explicit Integer boxing and unboxing, empty reflection argument arrays, redundant casts and a raw ArrayList. Clean these up so the code reads plainly, without changing behaviour.

In NativeInterstitial, both layout-building paths inflate a layout into a local `view`. The only use of it is to cast it to RelativeLayout on the next line. So I fold the inflate and the cast into one statement, and nothing else in these methods changes. The cast stays as it is, so if either layout's root is ever not a RelativeLayout, it still fails with ClassCastException. I leave that alone, because a cleanup should not change behaviour.

The same tidying goes in alongside in AdNative and AdManager. I drop the Integer.valueOf and intValue calls and let autoboxing do the work. Because HashMap has no remove(int) index overload, remove(int) still boxes to an Object key. Other changes: reflection calls without empty arrays, no redundant cast on the map get, and the diamond on ArrayList. Existing tests should pass unchanged. Any tests should pin down that lookup and removal by id still find the same entries and that both dialog layouts still dismiss on click.